On an invoice's or a deferred event's payment screen, choosing "Pay with a new card" does not open a card form that pays that payment. Tapping it should open the new card form for this payment's invoice. It should not start a separate card-saving check, because the user wants to pay this bill.

The payment view model has no branch for OnAddCardClicked, so the button probably does nothing useful today. The only card form is CardSaveFragment. Its CardSaveDelegate always requests a session through requestSavedCardsRequestPayment with the merchant id, which is the card-check flow that saves a card. The app's destination matching sends any single-invoice or deferred-payment destination to PaymentScreen.

I will not build a new screen. I will reuse the card form and add a NewCard mode to the same Payment destination. When the mode is NewCard and the destination carries an invoice id, the destination match opens CardSaveFragment with extra::invoice_id. The fragment passes that id to the delegate only if it is positive, since getLong probably returns 0 when the argument is missing. The delegate then calls requestManualPayment(invoiceId) and keeps the old saved-cards request when there is no id. The Cards destination stays as it is.

The test opens the event's payment and taps "Pay with a new card". It then checks that "New card" appears, that no payment with purpose cardSave was created, and that the payment is still unpaid.